The themed window body draws the cassette deck, but the deck's controls cannot reach the actions the surrounding window offers. That leaves the cassette view inert within the themed frame. Pressing its controls should trigger the same window actions the rest of the UI uses.

ThemedWindowBody's invoke builds a bevelled, padded, fill-max-size frame from the theme's bevelLight and bevelDark, scaled by scale. It lays that frame out with a top-start BoxMeasure and renders the content by calling WindowBody.cassette(deck, c). The cassette is only given the deck and the composer, so nothing it draws has a path back to the window's actions. I'll pass the actions object through as an extra argument, giving WindowBody.cassette(deck, actions, c). That keeps the frame, bevel and padding exactly as they are.

Threading the value explicitly looks better than having the cassette look up actions globally, since the themed body already owns the reference. This assumes ThemedWindowBody holds an actions field, which I still need to confirm or add, along with its constructor and every place it is built. WindowBody.cassette needs the new parameter, and any other caller of it must be updated too. A test should check that a control rendered inside the themed body fires the matching action.